The colour screen keeps blinking after it is closed. Its schedule is never stopped, so it keeps running in the background once the screen is destroyed. Only the tests stop it, by reaching into the activity themselves. The screen should stop its own colour changes when it is destroyed, and the test should confirm that, not hide the leak by stopping the schedule for it.

Right now the TimeActivityTest check launches BackgroundColorActivity with setup().get(), samples the window colours for 1600 ms through coresVistas, and then calls the parar helper. That helper pulls the private "schedule" field out by reflection and calls shutdownNow on it. Its comment says outright that the app never stops the colour schedule. So the test passes no matter what onDestroy does. In the activity, onDestroy only calls super. Because BackgroundColorActivity is being changed to shut the schedule down in onDestroy, the test should exercise that path instead of stopping the schedule itself.

I'll keep the ActivityController from buildActivity(...).setup() so the test can call destroy() in place of parar. After that I idle the main looper, so any colour change already posted drains. Then I sample for another 800 ms and assert that exactly one colour is seen, which means nothing changes after destruction. The existing checks on the sampled colours stay as they are. parar is still imported by MosaicoActivityTest, so I keep it, but its comment now says the app stops the schedule only on destroy. The test has to pin down that the screen is frozen after destroy. A single distinct colour in the later sample does that. Only the first sample is compared against the expected palette.